The fragment that shows a single layout resource, along with other screens, calls framework and library methods through short, unclear names such as g, a and l instead of the real API. That makes the code hard to read and keeps it from working against the normal support library. It should use the standard method names so the code is readable and maintainable.

LayoutResourceFragment currently stores the layout id in a Bundle and passes it with fragment.g(args). It overrides a(Bundle) as its creation hook, calls super.a, and reads the bundle back with l(). These names are unclear. They only work if the base Fragment happens to expose exactly these methods. I will replace them with the standard names: setArguments in newInstance, and onCreate overriding onCreate with getArguments() for the lookup. The null check and the containsKey guard on ARG_RESOURCE_ID keep their current meaning, so a fragment with no arguments keeps its default layoutResId.

The same renaming has to happen wherever these short names appear. That means ConjugationListFragment (onDestroyView, getContext, scrollToPosition), the AppIntro-based WelcomeScreenActivity, and the AppCompatDelegate forwarding in DelegatePreferenceActivity. Renaming only one file would break the overrides. A test should check that newInstance(layoutResId) followed by onCreate leaves layoutResId equal to the id passed in.